Notification settings keep their default as a string, so every caller has to parse or compare text to learn whether a notification is on by default. The default should be a real true/false value that screens and storage can use directly, with no string handling.

Right now NotificationData holds defaultValue as a String. The full constructor, getDefaultValue and setDefaultValue all pass that String along, and the field is public. The setting is really an on/off flag, so a string only forces conversions on the callers and lets odd values such as empty, null or differently cased text slip through. I want to change the field, the constructor parameter, the getter and the setter to boolean. Keeping the String and adding a parsing helper would leave two representations side by side. A primitive boolean also drops null: anything built with the empty constructor now defaults to false.

Every caller that builds a NotificationData or reads defaultValue has to move to boolean. Any JSON or storage mapping that fills this field probably needs a look as well, since data that arrives as a string has to map cleanly to a boolean. A test should build the object both ways, with the constructor and with the setter, and check that getDefaultValue returns exactly the boolean that was given. It should also check that the no-argument constructor leaves it false.